The passbook question screen no longer compiles. The passbook row model has renamed fields, and the date utility and session manager are now read through getter calls instead of property access, but this screen still uses the old names. Sibling screens are being brought in line too. Submit and Save must keep producing the same passbook rows as before: same values, same month/year derivation from the current date, same summing of answers onto an existing row. They must also keep reading the token, user id and location from the session, so that stored answers stay usable.

Today, both the Submit and Save handlers in `PbQuestionScreen` build a `PassbookTable` per question using named arguments like `serverPbId`, `sectionId`, `memberGender`, `memberDob`, `answerJson`, `fromLocal`, `lat`/`longg`, `createdDate`, `currentdate`, and a trio of flags `isEditable`/`isDeleted`/`isDraft`. This screen reads the date through `DateUtill.currentDate` and the session through `sessionManager.userId`, `.token`, `.latitude` and `.longitude`. The model's fields now go by other names, and those helpers expose `getCurrentDate()`, `getUserId()`, `getToken()` and so on. Probably they became Kotlin declarations, so the synthetic property syntax no longer resolves. The other screens (`MonthlyTxns`, `WeeklyTxns`, `BookletScreen`, `AllTxns`) are moving to `getToken()` and the setter calls in the same way, so this file has to follow.

The fix is a rename at each call site, not a behavioural change. The tempting shortcut would be to add compatibility properties on `SessionManager` and `DateUtill`, or alias fields on the model. But that keeps two vocabularies alive, and the other screens are already switching to the method form. I would rather have one spelling everywhere.

The mapping needs care, because a few names shift meaning rather than just spelling. The old `hhCode` argument received `buildingTable.id`. That value now goes to `hhId`, while the new `hhCode` receives `buildingTable.hhCode` (the old `buildingHhCode`). `target` becomes `bookletReach`. `sectionId` becomes `bookletId`, still fed from `sectorTable.id`. `enumeratorToken`/`loginId`/`role` become `orgName`/`programmeId`/`programmeCode`, still passed `""`, `0`, `""`. `monthYear` becomes `month`, `createdDate` becomes `createdAt`, and `currentdate` becomes `updatedAt`. The three flags map in order to `isSelected`, `isFocus` and `isSync`. I keep the values exactly as passed: false on Submit, true on Save. Whether `isSync = true` on a draft save is what the model's new meaning wants still needs a look against how upload reads it, but that question is separate from making this compile. The misspelled `buldingType`/`bulidingTypeName` become `buildingType`/`buildingTypeName`.

Edge cases stay where they are. When `bookFound` is present, both answers still go through `toInt()`, which throws on blank or non-numeric text. Month and year still come from splitting the date text on a space and then on "-", which assumes a year-month-day prefix. A missing session key still yields the text "null" via `toString()`. The positional constructor further down, around the dependent-question data, also takes `DateUtill.currentDate.toString()` twice and needs the same accessor change. `onResume` reads the token, latitude and longitude through the session, and those reads switch to `getToken()`, `getLatitude()` and `getLongitude()` with the same keys.

Beyond this file, `PassbookTable` itself, its DAO queries and anything serialising it for upload probably depend on the new field names. `UploadAlertResponseHandler` is gaining a `MonthlyTxnsNew` path, and `MonthlyTxnsNew` switches to an `observeOnce` extension form. I'll check that any remaining `sessionManager.name =` style assignments elsewhere are gone.

A test should pin down the following. A Submit with a fresh question produces a row with `answer` equal to the entered value and the three flags false. A Save produces the same row with the flags true. With an existing row, the answers are summed. `month` and `year` match the date parts. `hhId` carries the building id while `hhCode` carries the building's household code, since that is the easiest swap to get wrong.